The work-log test covers reading the log list, commenting (including the empty-comment check) and scoring, but nothing checks writing a new daily log. That flow includes picking a report kind, loading its template, rejecting a submission when every item is blank, and posting the filled items before the screen closes. A regression in any of these would go unnoticed. I want the existing journal test extended so the write path is exercised end to end against the fake server, covering both the empty-submission refusal and a successful submission.

The current test, aLogIsCommentedAndScored, answers /app/reportListQry with two logs. It then drives the comment and score actions and checks the fields sent, for example that the score request carries dataId 812, type 2 and content 8. It stops there. The log screen has a write button, btn_write, that leads to composing a new report, and that path has no coverage. Since it is the main way staff produce logs, it deserves a test more than the read path does.

I'll keep this in the same test method and continue from the already-open logs screen, not start a new method. The write flow begins from that screen, and reusing it avoids setting up the list again. The method name and class comment then need to say the test reads, comments, scores and writes. Tapping btn_write should trigger /app/reportTypeQry. I'll answer with two kinds: type 1 has "今日完成" and "明日计划", and type 2 has "本周总结". The GridView list_write should then show two kinds. Each grid cell contains an inner ListView, list_content. Tapping its first row should open JouranlAddActivity. That spelling is the existing class name, so I follow it as is. Opening the activity should request /app/reportTempQry with type "1".

The template answer gives two items with empty content. The first edge case is pressing btn_sure with nothing filled in. The app should toast "请至少输入一项内容" and must not call /app/writeReport. I check both, because a toast alone wouldn't prove the request was held back. The second case is partial input. Only the second item gets text. The submission should still go through, with item1 sent as an empty string and item2 carrying "检查C区绿化。". That shows the rule is "at least one", not "all". It does not show whether the field names follow the item position or the template's dataId, since both are 1 and 2.

The editors sit in a RecyclerView, recycler. Robolectric won't create its children until it is measured and laid out, so I call measure and layout with a phone-sized frame before reaching getChildAt(1) and its ed_content. For the grid I build the cell view directly through the adapter's getView and tap the inner list with the existing tapRow helper. That is simpler than laying out the GridView. Afterwards follow() picks up the started activity.

I also need assertTrue and the RecyclerView import. Finally I assert that write.isFinishing() is true after a successful submission, so the screen closing is pinned along with the request fields. No production code should need to change. If any of these checks fail, that is a real defect in the write path worth looking into.